On the department item-request form, tapping "add" puts nothing in the list if the item types fail to load, for example when there is no network or the server sends back something unreadable. The list view has no adapter until the types arrive. A garbled type reply can also crash the screen. Separately, after a submission is sent the submit button stays dead even when the server refuses it, so a user who fixes a bad quantity cannot resubmit without leaving the screen. Rows should be usable without the types, a bad reply should not crash the form, and a refused submission should be retryable.

Right now WupinsAdapter is built in initData around the wupins and wutypes lists. It is only attached to lv_wupins_record in WuPinTypeAsynctask's onPostExecute, and only when the result is not blank. The old comment admits the row-count checks in the click handler go through lv_wupins_record.getAdapter(), so they depend on that fetch having succeeded. If the fetch returns blank or fails, rows added by tv_add go into wupins, but the ListView has no adapter, so it shows and counts nothing. Inside that same branch, gson.fromJson can throw JsonSyntaxException on a non-blank but malformed body, and nothing catches it, which would crash the activity.

I'll call setAdapter in initData right after constructing the adapter. The adapter already shares wutypes, so types that arrive later still reach it without building a new one. I'll keep the setAdapter and ListviewGuding.setListViewHeightBasedOnChildren call in onPostExecute, because re-setting the adapter rebinds the rows and the height still needs recalculating once types are in. I could move the height call into initData instead, but that would measure an empty list and miss the later types. I'll wrap the parse and the loop that fills wutypes and leibies in a try/catch on JsonSyntaxException. An unreadable reply then just leaves the type list empty and still lets the list get sized. The detail screen's parse gets the same guard.

For submission, btn_tijiao.setClickable(false) runs right after TiJiaoAsynctask starts and is never undone, so an "error" reply or a blank one leaves the button dead. I'll re-enable it at the top of TiJiaoAsynctask.onPostExecute, before any branching on the result. Every outcome is covered: ok, error, other, and blank. On "ok" the screen finishes anyway, so re-enabling it there is harmless. Double-tap protection still holds while the request is in flight, and the comment should say "until its reply".

Tests should check two things. With the network down, opening the form and tapping tv_add leaves lv_wupins_record with a count of 1. A refused quantity such as 0 shows "提交失败" and leaves btn_tijiao clickable, and a corrected quantity then submits successfully and finishes the form. I'll need a test helper that runs steps offline.